The draft-rename test's name says it checks that a new name is kept, but what it should describe is that drafts list last-modified first and an empty name is refused. Its save helper also forces each draft's title by hand, which could hide a title that project creation fails to store.

In DraftRenameTest, the method emptyNameIsRefusedAndANewNameIsKept promises a check that a rename sticks. The part of the test I want to stand behind is different: drafts saved with distinct strModifyTime values should list newest first, and an empty name should be refused. I rename the method to listsTheLastModifiedFirstAndRefusesAnEmptyName. I still need to re-read the body and make sure its assertions match the new name, so that "new name is kept" is not claimed anywhere.

The save helper calls manager.createNewProject(app, title, null) and then overwrites strPrjTitle with the same title before setting strModifyTime and saving. That overwrite means the test never shows whether createNewProject records the title it is given. I drop it, so the helper keeps only the modify time and the save. If any title check in the body now fails, project creation does not store the title, and that failure is worth seeing.